The test subclasses of the shared base class keep reimplementing the same two chores: running a batch of SQL statements against starter._vsql, and reading a single value back. SyncTest, VisitaTest and TarefaTest each declare their own query helper, SyncTest also has its own private batch runner, and other tests open-code the loop. This duplication is noise and drifts over time. The base class should offer both chores once so every test seeds and checks the database the same way, with no per-class copies left behind.

Today insertTasks in the base class builds a String array of INSERT statements and loops over it calling starter._vsql.ExecNonQuery. VisitaTest repeats that pattern twice, FormularioTest loops over two arrays, TarefaTest loops over its varargs, and SyncTest carries a private varargs exec. For reading back, SyncTest, VisitaTest and TarefaTest each define a one method that wraps ExecQuerySingleResult, with differing visibility (private in SyncTest, package-private static elsewhere). The cause is simply that the base class never exposed these operations.

I'll add protected static exec(String... sql) and one(String sql) to the base class, with the same bodies the subclasses already use, and make insertTasks call exec directly with its statements instead of building a local array. Using varargs matters: it lets call sites pass literals inline and also accept an existing String[] unchanged, so FormularioTest can pass its base and sql arrays and TarefaTest can forward its more parameter without any conversion. Then the per-class copies of one and exec have to go; a subclass keeping a private static one or exec with the same signature would not compile, since it would hide the inherited protected one with weaker access, so they should be deleted rather than left. Other test classes not yet touched probably have similar loops worth a look.

Semantics must stay identical: statements still run in order through ExecNonQuery, and an empty varargs call is a no-op, matching the old loop over an empty more array. There is no new behavior to pin down; the existing tests passing unchanged is the check that the seeding data and lookups behave as before.